The job tests each build their own MainActivity start Intents and hand-roll main-looper polling loops, so the same caller set-up and waiting logic is copied across test classes. Each test should state only what it checks, and every test should start the activity the way the real callers do.

In the POS auto-reconnect test, resumeReconnectsSavedPos builds an Intent with PayAuthority=balance and starts MainActivity through Robolectric. autoConnectBroadcastReconnectsSavedPos idles the main looper in a loop of up to 1000 rounds, sleeping 20 ms each round, until a toast appears. PosBindingJobTest and SaleSlipJobTest do the same things by hand. Because of this copying, a change to the balance or pay entry Intent has to be made in several places.

I'm moving this into a shared JobHost. balanceEntry() starts the activity with only the balance extra, and settle(1000, 20, condition) replaces the polling loop. I keep the same bounds and the same toast condition, so the timing does not change. The assertions stay as they are: the success toast text, isConnected, and the request list "1001". The test should still time out quietly and leave the failure to the assertions. The other test classes switch to the same helpers, and the imports they no longer use go away.